In Garvitia's f_get_purchase_detail, the string read from the "sku2233lists" preference is held in a local called gid. The name suggests some kind of identifier, but the value is actually the stored SKU list that gets parsed as JSON. The variable should be named after what it holds so readers aren't misled.

Right now f_get_purchase_detail calls CfgIsdk.setget_preference_str with the key "sku2233lists" and stores the result in gid. It logs that value, then builds a JSONArray from it called sku_info, which drives the purchase listener setup. The name gid points toward a game or group id. That is wrong here, and the confusion is easy because CfgIsdk.get_id is passed in the same call. Renaming the local to sku_lists makes it match the preference key and shows that it becomes the JSON array.

This is purely a rename inside the method. The three places it is used are the declaration, the log call and the JSONArray constructor, and all three take the new name. Behaviour stays the same, including the log text apart from the value's label in the source. Nothing outside this method refers to the local, so no callers change. This goes alongside similar readability renames in other classes. No new test is needed beyond confirming it still compiles and the purchase detail path still parses the stored list.